The trainer listener callbacks have misleading names. The callbacks for the optical test, device capabilities and temperature responses are named as if they reported zeroing, cadence and FTP. Anyone implementing a listener is misled about what data arrives. The callbacks should be named after the responses they actually deliver.

TrainerListener declares onZeroed(boolean), onCadence(boolean, int) and onFtp(boolean, int). The notifiers that fire them carry something else. ZeroedNotifier passes an enabled flag for what is really an optical test response. CadenceNotifier passes a code value that is a device-capabilities word. NotifyStateTask in KickrTrainerController forwards an int it stores as "level", which is a temperature reading. An implementer like BikeTrainerDelegate ends up with parameters called cadenceRpm and ftpWatts that hold neither. I'll rename the three methods to onTestOpticalResponse, onReadDeviceCapabilitiesResponse and onReadTemperatureResponse. That matches the existing on…Response pattern used by onSetGradeResponse and the others. Signatures stay the same, so this is a pure rename rather than new callbacks alongside the old ones.

Because it's an interface, every implementer and caller must change together. That covers BikeTrainerDelegate's overrides, the three notifiers, and NotifyStateTask's field, which becomes "temperature". Any other TrainerListener implementation in the project still needs a look, because the build fails until it is updated. A test should confirm each notifier invokes the renamed callback with its flag and int passed through unchanged.